The generated injection code for our presenters, such as the factory for ManageMySubscriptionPresenter and the members injectors for CheckPresenter, FullscreenImagePresenter, ManageAllServicePresenter and FunctionIntroPresenter, refers to the image loader and app manager through the unclear names c_2 and f_2. It imports them from com.jess.arms.c.e and com.jess.arms.d. Nobody reading these classes can tell what is being injected, and they probably do not line up with the presenters' declared fields. These classes should name the framework's ImageLoader and AppManager types directly, so the dependency wiring reads clearly and matches the presenters.

Today the ManageMySubscriptionPresenter factory holds six providers. The last two are typed as Provider<c_2> and Provider<f_2>. The same two types appear in its constructor, in the static create method and in the method that builds the instance. That method calls newInstance with the model and view, then writes the four member values onto the presenter it has just built. Only the field and parameter names (imageLoaderProvider, mImageLoaderProvider, appManagerProvider, mAppManagerProvider) hint at what c_2 and f_2 are. The members injectors for the other presenters have the same pattern, down to injectImageLoader and injectAppManager taking a c_2 or f_2.

The need is that these types should be the framework's ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The presenters' fields (mImageLoader, mAppManager, or imageLoader and appManager in FullscreenImagePresenter) are probably declared with those types. So the injection code should name them too, rather than depend on packages whose meaning is unclear.

I'll change only the two imports and the type arguments. Field names, parameter names, constructor and create signatures (apart from the types), and the order of arguments all stay as they are. Callers that build these factories and injectors therefore need no edits beyond whatever already supplies ImageLoader and AppManager. I could rename fields or add some adapter between the old names and the new types, but that would touch every presenter for no gain. I'm also leaving the f.g_2 interface the injectors implement untouched. Its name is unclear too, but changing it is a separate concern. The comments about provider call order (model, then view, then the four members) still hold, because the sequence of get() calls doesn't move.

The same edit has to land in every presenter factory and members injector that uses c_2 and f_2, not just the few listed. Any module that provides those bindings still needs a look, to confirm it provides ImageLoader and AppManager. A test should check that the dependency graph builds. It should also check that a ManageMySubscriptionPresenter obtained through the factory ends up with non-null image loader and app manager fields, and that the member providers are still called after the model and view.